In the welcome image animation, the spring task that swings a component's rotation from negative maxRotation back to zero is called `scaleTask`, though it never touches scale. The name misleads anyone reading or changing the animation code. It should be named for what it does, with no change in behaviour.

Inside the delayed runnable posted with mAnimId, a DynamicsTask over SpringDynamics calls component.setRotation(value) in onUpdate. It starts at -maxRotation with the given velocity and targets 0. An Animation running for slowDuration softens the spring each frame with setSpring(5, Utils.linear(startDamping, 0, value)). Both tasks go to the scene under mAnimId. The variable holding the spring task is `scaleTask`. It was probably carried over from a scale animation written the same way, and the mismatch makes the method hard to follow. I'll rename it to `rotationTask` at every use: the velocity, value and target setup, the setSpring call inside the anonymous Animation (legal because the local stays final), and the final addTask. This is a local rename only, so no public API moves and nothing outside the method needs updating. Other files are getting similar local-name cleanups, such as mDescription in PermissionDialog, but they are independent.

A behavioural test adds little here. It is enough that the code compiles and that the rotation still eases to zero as before.